When a mail subject carries a hyphenated ISBN, only the first hyphen-separated piece after the second dash is read, so the ISBN comes out truncated. The mailbox is also left open whenever something fails partway through the read. Some messaging errors are swallowed with no output at all. A single bad ISBN then stops the whole batch in the caller. Subjects should yield the full ISBN with its hyphens stripped, the mailbox should be released on every path, and unexpected errors should be reported.

Right now `getMailedISBN` calls `split("-")[2]` on each subject. Everything after the second dash is meant to be the ISBN, but an ISBN written as 978-2-… gets cut at its own first hyphen. Splitting with a limit of 3 keeps the whole remainder as the third element, and removing its hyphens gives a plain ISBN. Subjects with fewer than three parts still throw inside the per-message try, and the empty catch still skips them, so that behaviour is unchanged. The Javadoc also wrongly says null comes back for an unknown protocol. That case actually throws, so I am correcting the comment too.

`closeFolder` and `disconnect` sit at the end of the try block, so any exception skips them and the connection stays open. I am moving them into a finally block. That needs the `MailUtilities` instance declared before the try. A failing constructor then propagates out of the method, which already declares `throws Exception`. On the failure path the folder may never have been opened, so `closeFolder` in `MailUtilities` has to tolerate a null or closed folder. Whether `disconnect` copes with a store that never connected still needs a look. In the `MessagingException` branch, any cause other than unknown host or connect failure currently prints nothing, so I am adding a stack trace there.

The caller's catch for `InvalidStandardIDException` wraps the whole loop, so one invalid ISBN aborts the rest. I am moving that catch inside the loop. Tests should pin down hyphenated and unhyphenated subjects, subjects with fewer than three parts, and cleanup running after a failure partway through.